When loading the next page of search results fails, the search screen still advances its page counter. Retrying then skips a page of results. A failed load-more should leave the paging position unchanged so that a retry fetches the page that actually failed.

Right now onRequestFailure calls setData(null) unconditionally before it checks isRefresh. The doc comment on setData says every response advances page, and it also reuses PAGE_SIZE to hold the size of the latest response. So a failed load-more still moves page forward, and the next scroll-triggered retry asks for the following page. The page that failed is never loaded.

I'm moving the setData(null) call inside the isRefresh branch. A failed refresh keeps its current behaviour: it clears the data, advances the counter, shows the history panel again and reloads history so the term just searched appears. A failed load-more no longer calls setData, so page and PAGE_SIZE keep their values for the retry. I'll update both comments to say this.

The else path still needs a look, since something there may depend on the list having been cleared. A test should check that after a load-more failure the next request uses the same page number.